The profile-loading call chain in the info contract uses "EditInfo" names (requestEditInfo, initEditInfo, resultEditInfo), but it only fetches the user's profile through the USER_INFO request and edits nothing. That misleads anyone reading UserFragment or the presenter. Rename it so the names say it loads user info, with no change in behaviour.

Today UserFragment calls presenter.requestEditInfo(map) in two places. One is in onResume when the stored token is not "token_null". The other is after resultNewAccountId receives a new account id and puts it into the shared map. The presenter forwards the call to the model's initEditInfo, which sends ApiService.user.USER_INFO, and the InfoBean comes back through resultEditInfo. There the fragment stores the result and loads the head image. The contract even documents the method as the same request as user.USER_INFO, so "EditInfo" is simply the wrong name. It probably suggests a link to some edit-profile screen that does not exist here.

I will rename all three levels together: resultUserInfo, initUserInfo and requestUserInfo across InfoContract, InfoPresenterImpl, InfoModelImpl and the fragment's override and its two call sites. Renaming only the presenter method would leave the view and model callbacks mismatched. Because these are interface and abstract methods, the compiler will catch any implementer I miss. Other views or callers that implement InfoView or call the presenter probably exist elsewhere in the project and still need a search. Behaviour does not change, so a build plus a check that the profile still loads on resume, and after the new-account-id refresh, is enough.